In ViColumn's static serializer setup, the modifier serializer variable is typed as the unclear `vc90` instead of the `SealedClassSerializer` it actually holds. It should carry its real type, matching the layout and state classes, so the serializer wiring reads plainly and stays consistent.

Right now ViColumn builds the sealed-class serializer for the ViModifier hierarchy and assigns it to a local declared as `vc90`. That name is unclear and says nothing about what the value is. It is also out of step with the sibling classes ViRow, ViColumnState, ViLazyVerticalGridState and ViFilterChip, which I'm moving to `SealedClassSerializer`, and to `ArrayListSerializer` for list serializers. The constructor call already creates a `SealedClassSerializer`, so declaring the local with that type is the simplest fix. A broader supertype such as `KSerializer` would also compile, but it would hide what the value is.

The fix only touches the declared type. The constructor arguments stay the same, including the "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" serial name and the 18 serializers in `modifierSerializers`. I should check that `SealedClassSerializer` is imported here, and that the list serializers built from this local accept the new type. A test should round-trip a ViColumn with modifiers and confirm the serialized output is unchanged.